The call manager class is being renamed, and this task that reopens the call screen still points at the old class. Every caller, this one included, needs to use the renamed manager so the project builds and all call code shares one call state.

Today this runnable checks CallManager.isInCall(). If a call is active, it builds an intent for WebRtcCallActivity using the application context, with the new-task and single-top flags. The extras are "INCOMING" and "currentUserId" from CallManager.instance.callInfo, "isVideo" filled from isSpeakerOn(), and "currentAccount" from BaseActivity.accountId. Failures are swallowed. The only problem is that the manager is now reached under a new class name, so these references would stop compiling. I change only the class references here, keeping the same static guard and the same instance fields. Intent contents, flags and the swallowing try block stay as they are.

I am not keeping a forwarding class under the old name. Java has no type alias, and a second class with its own static instance could drift from the real one. Besides this file, the same change is needed in the accept and cleanup task, the state updater, the camera and boolean tasks, the timer and connect runnables, the minimize listener, and the import and hangup path in WebRtcService. Other callers probably exist and still need a search. A build is the main check. During an active call, the opened activity should receive the same four extras as before.